The web screen bindings still declare their `webState` variable and `setWebState` setter with the `WebContent` type. The layouts actually bind a `WebViewViewModel`, so the declared type should be `WebViewViewModel` wherever web state is bound. That keeps the binding contracts consistent across every web screen.

Today `ToolbarWebBinding` exposes a `@Bindable` field `webState` and an abstract `setWebState` that both take `WebContent`. Its subclasses cast the incoming variable to `WebContent?` in `setVariable`, and so do the bindings `LoadingWebBinding`, `WebFragmentBinding` and `WebPageBindingImpl`. The action lambdas cast their captured object to `WebContent` too, and `FragmentActionLambda` then uses its `viewModelScope`. Since the object being bound is a `WebViewViewModel`, the type should be that everywhere. I could leave `WebContent` as a supertype or alias, but retyping the bindings directly keeps a single name.

The change is only a type swap. The import, the field type and the setter parameter change, while the parameter name `webContent`, the constructor and the reserved observed-field slot stay as they are. Every subclass's `setVariable` cast and `setWebState` override has to move in the same step, or compilation breaks. Casts in other code that still expect `WebContent` need a search. A test should bind a `WebViewViewModel` through `setVariable` with the web-state variable id and check that `webState` holds that instance.